Several comment view holders stopped compiling after shared helpers changed. The named arguments they pass to the tag-list adapter, to the HTML text builder and to the badge icon-span helper no longer match the helpers' parameter names. The holders need to build again without changing what they render.

In DetailCommentVoteBodyHolder, ShowTagListAdapter is given its click lambda as onClick, and buildHtmlText is called with setAlpha = 62f, bgVerticalPadding = 15.8f and commonUsage. The helpers now seem to name these parameters onTagClick, imgWidth, imgHeight and usage. So the calls either fail to resolve or label the values wrongly. From the names, 62f and 15.8f are probably image dimensions, not an alpha and a padding. I want to keep the same values and the same order and only rename the arguments. That way the call sites read correctly and the tag click behaviour is unchanged. It still opens openSharpTagDetail with "post".

The other holders need the same fix. DetailCommentBigVHolder calls buildHtmlText as an extension on the context, which probably no longer compiles. It should become a plain call with the context passed first. ReplyCommentHolder and DetailReplyCommentHolder pass badge = badge to setIconSpan, and those calls need battleBadge. Where I can't see the helper signatures, I still need to check them. For tests, a compile check plus a check that the comment text and the tag and badge spans render as they do now.